The helper classes that point back to the AR screen name that reference inconsistently: `map` in some, `radarState` in the radar view. The screen is an `ArFragment`, so these names mislead readers and make the code harder to follow. Each class should name the reference after what it actually is.

SeekBarListener keeps the `ArFragment` it was built with in a public final field called `map`. It uses that field in `onProgressChanged` to set `distanceLabel` from `app.formatDistance` of the seek bar progress times 100, and then to call `updateDistances`. Nothing here involves a map. The same misleading `map` field appears in ArMarkerBuilder, ArticleOpenListener and ResetFlagRunnable, and RadarView calls its reference `radarState`. I'm renaming all of them to `arFragment` so the helpers read the same way and match the constructor parameter. The behaviour of `onProgressChanged` does not change.

The field is public, so any outside reads of `SeekBarListener.map` break at compile time. I still need to search the project for those reads. The same goes for RadarView, where ArMarkerBuilder assigns `radarView.arFragment`. Alongside this, the app's data accessor is now reached through `getDatabase()` instead of `getConsentHelper()`. That is a separate rename that I need to carry through every caller. No new test is needed beyond a clean build and the existing behaviour still working.